The listener that closes the payment-method dialog on the order details screen is named DismissClickListener2. The name says nothing about which dialog it serves and invites confusion with other dismiss listeners. It should get a descriptive name, and the dialog must still close as it does today.

Inside PayDialog, the view with id 2131296423 gets a DismissClickListener2 that holds the OrderDetailsActivity.PayDialog. Its class comment says it closes the payment-method dialog. The numeric suffix is the only thing that sets it apart, probably from another dismiss listener somewhere else. Anyone reading the wiring has to open the class to learn what it does. Renaming it to something tied to the order pay dialog makes the code explain itself and fits neighbours such as OrderPayClickListener and the OrderDetails* listeners.

I'm keeping the job to a pure rename. The class stays final, keeps its public dialog field and its constructor taking a PayDialog, and its behaviour doesn't change. I could instead fold the dismissal into an inline lambda or have PayDialog implement the click itself, but that changes structure for no gain. Here I only update the import and the construction site. Any other references to the old name still need a search. A check that tapping that view closes the dialog would pin the behaviour down.